The Kotlin sources in the PDS app use fully qualified class names inline in many places, even where the class is already imported or could be. Examples are com.google.android.material.button.MaterialButton, com.google.android.material.textfield.TextInputEditText and android.widget.Toast in the form fragment. Some helpers also carry unused imports. This makes the code noisy and harder to read, and IDE lint flags it. I want these references shortened to plain class names and the dead imports dropped. Behaviour must not change: same views, same listeners, same toasts and messages.

In the PDS form fragment, every table setup in setupChildrenTable and the code after it looks up its add button with findViewById<com.google.android.material.button.MaterialButton>. That covers children, work experience, voluntary work, learning and development, other information, civil service and references. The date helpers setupDatePickerForField and showDatePicker take a com.google.android.material.textfield.TextInputEditText. The address-copy success and error toasts, and the mobile-number validation toast, are written as android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. Toast is already imported at the top of the file, so those qualified calls are redundant. MaterialButton and TextInputEditText are not imported yet.

This is purely a readability problem. The qualified names work, but they make long lines, they hide which types the fragment depends on, and lint reports them as removable qualifiers. The same pattern shows up elsewhere. OtherInformationTableHelper spells out TextInputEditText in its row lookups, even though it imports that class. It also imports View and ViewGroup and never uses them. LearningDevelopmentTableHelper writes java.text.SimpleDateFormat and java.util.Locale inline and has the same unused View and ViewGroup imports. FirebaseAuthService uses android.util.Patterns fully qualified.

The fix in the fragment is to add imports for MaterialButton and TextInputEditText next to the existing androidx and Gson imports. Then every inline qualifier can become the short name, including the parameter types of the two date picker methods. For Toast, the import is already there, so I only shorten the call sites. I considered Kotlin import aliases or a shared extension for the repeated button lookup. Either one would change structure rather than just tidy it, and the lookup logic around each table is deliberately explicit. Each one has its own null checks and comments about the helper staying unassigned, so I leave that alone.

The main edge case is name clashes. I need to confirm that nothing else in the fragment's imports or package defines a MaterialButton, TextInputEditText or Toast that would shadow the intended class. The `import android.widget.Toast` line in this fragment is the one these calls will resolve to. In the other files, the short names only resolve if the matching imports exist. I have to check that LearningDevelopmentTableHelper imports java.text.SimpleDateFormat and java.util.Locale, and that FirebaseAuthService imports android.util.Patterns, adding them where missing. Before I drop View and ViewGroup from the two helpers, I should confirm that nothing in those classes still refers to them, for example in an inflate call or a cast.

Nothing about behaviour moves. The same IDs are looked up and the null guards are identical. The toasts keep their exact texts, such as "Permanent address updated with residential address", "Error copying address data" and "Mobile number must be exactly 10 digits", all with LENGTH_SHORT. The date pickers keep the "MM/dd/yyyy" format and the default locale. Other files in the project probably carry the same kind of qualifiers, and it is worth sweeping them in the same pass so the style is consistent.

For verification, the key check is that the module compiles cleanly and lint no longer flags redundant qualifiers or unused imports in these files. A UI or instrumentation test can pin down behaviour. Adding a row in each table should still work through its add button. Tapping a date field should open the picker and write the chosen date in MM/dd/yyyy form. Copying the residential address should show the success toast. An invalid mobile number should still produce its toast and fail validation.